The serial scanner driver and its service spread raw integers for barcode symbology codes: 101, 104, 111, 119, 103, 118, 102, 112, 105–110, 120, 501, and 0 for "unknown". A reader cannot tell which symbology each branch returns, and a wrong digit would go unnoticed. The queue entry default and the service's ScanDataType handling use the same magic zero. I want every symbology value in the scanner, the event queue entry and the service to use the standard JavaPOS scanner symbology names. Behaviour must not change. This is about readability and about keeping the reported values matched to the spec.

Today the symbology-mapping method in RS232Scanner switches on the type character at the front of the barcode buffer and returns bare integers. For 'A' it returns 101 or 104 depending on whether the second byte is '0' and the length is 13. For lengths 15 or 18 it returns 111 or 119. It also checks the configured UPC-A length, and the configured length plus 2 or 5. 'B' and 'C' do the same kind of length checks for EAN-8 and UPC-E. The single letters 'H', 'I' and 'K' through 'P' map straight to fixed codes. Everything else falls through to 0. The run loop then checks for 0 to decide that the type character is not stripped but kept as data, by incrementing _iDataLength and zeroing _iTypeLength.

The problem is not a wrong result. The numbers are simply unreadable. Each one already has a name in jpos.ScannerConst, and those names are what applications compare ScanDataType against. So the code should say SCAN_SDT_UPCA, SCAN_SDT_EAN13 and so on, and 0 should be SCAN_SDT_UNKNOWN. I'm importing ScannerConst and using qualified references. I'm not implementing the interface to pull the names in unqualified, because the qualified form makes the source of each value obvious at the call site.

For each literal I need to confirm that the constant's value is the same: 101 UPCA, 102 UPCE, 103 EAN8, 104 EAN13, 105 TF, 106 ITF, 107 Codabar, 108 Code39, 109 Code93, 110 Code128, 111 UPCA_S, 112 UPCE_S, 118 EAN8_S, 119 EAN13_S, 120 EAN128, 501 OTHER, 0 UNKNOWN. I believe these match the JavaPOS definitions. Still, I should check them against the ScannerConst in the jpos jar we build with, because any mismatch would silently change what the service reports. The 'A' case with length 10 returning EAN-13 is odd, but I'm keeping it as it is. It feeds the "978" prefix logic in the service.

The same magic values live in other files. ScanEventQueueEntry initialises _iScanType to 0. SymScannerSvc191 initialises _iScanDataType to 0, resets it to 0 on claim or open, and sets it to 0 when decoding is off. It also checks for 104 when it adds the "978" prefix to 10-character labels. All of these should use the constants too, and that comment should say EAN-13 rather than "type 104". Otherwise the "unknown" sentinel would be spelled two ways across the producer and the consumer.

The edge cases to keep intact are the unknown path, where the type byte stays in the data, and the configured-length branches for UPC-A and UPC-E. The order of the checks doesn't change, only the spelling of the returns. So a label that matches both the fixed length 13 and the configured length still hits the first branch.

A test should feed representative buffers through the mapping method. That means 'A' with a '0' second byte at length 13, 'A' with another second byte, 15 and 18, the configured length plus 2 and plus 5, and length 10. It also means 'B' at 8, 10 and 13, 'C' at the configured length and plus 2 or 5, each single-letter type, and an unrecognised letter. The test should assert the exact integers the code returns today. For the unknown letter it should also check that the data length grows by one and that the type length becomes zero. For the service, a 10-digit EAN-13 label should still come out with the 978 prefix and a length of 13.